The status progress screen's tab titles are chosen by matching the ViewPager2 position against the TabIdentifier.StatusProgress values. Those values now appear to be enum-style objects rather than int constants, so they no longer work as case labels for an int position. The screen should still compile and still show the in-progress title on the first tab and the completed title on the second, matching the fragment behind each tab.

The tab configuration callback switches on the int `position` and uses `TabIdentifier.StatusProgress.IN_PROGRESS` and `COMPLETED` as case labels. Elsewhere, `StatusProgress` is the type of the fragment's `tabStatus` field and of its constructor parameter. That makes it probably an enum, and an enum value cannot label a case in a switch on an int. Because the list order is what decides the position, I match on the literal positions 0 and 1 and put the matching constant name in a comment beside each case.

I could also switch on `fragments.get(position).tabStatus`, or compare against an enum ordinal. But the ordinal depends on declaration order, which has nothing to do with the pager. The lookup approach adds coupling for two fixed tabs. The comment above `fragments.add` now has to say plainly that index 0 is IN_PROGRESS and index 1 is COMPLETED, so anyone who reorders the list knows to update the switch. The `default` branch still sets the literal "Untitled", and its comment should now talk about "more than two positions" instead of the constants. A test should check that tab 0 gets `flow_insurance_tab_in_progress` and tab 1 gets `flow_insurance_status_completed`. It should also check that the fragments at those indices carry IN_PROGRESS and COMPLETED respectively.